The voucher group item binding in the "see all vouchers" bottom sheet no longer lines up with the binding base class and click-listener contract it builds on. It still uses the old field, rebind and click-callback names, so it fails to compile alongside the other item and screen bindings. It should use the current names, so that setting a fragment or voucher stores it where the rest of the binding reads it and schedules a rebind. Taps on the item should reach the listener and behave as they do now.

Today this class stores the fragment in mFragment and the voucher in mVoucher. Each setter ORs a dirty bit into mDirtyFlags (0x1 for the fragment, 0x2 for the voucher), notifies the property, and calls super.requestRebuild(). Click handling goes through a final _internalCallbackOnClick(int, View), which reads both fields at tap time and only proceeds when the fragment is not null. executeBindings reads mVoucher to fill in the text, background and amount. invalidateAll sets mDirtyFlags to 0x8 and calls requestRebuild().

The cause is a mismatch of names, not of behaviour. The sibling bindings are being moved to the same vocabulary: PromotionCategoryItemBinding, GamiShareBinding2, MetfoneBillSearchInvoiceBinding and PayByScratchCardBinding2. They now store into fragment, dispatch taps through onClick(int, View), and where they rebind they call requestRebind(). This class has to follow. The superclass probably declares a fragment field and a groupVoucher field. The listener interface probably expects onClick, and the rebind hook is probably requestRebind. I still need to check SeeAllVoucherBottomBinding and the listener interface to confirm the exact names before relying on them. If I only renamed the method calls and kept private m-prefixed fields, the base class's fields would never be written. Any code that reads them there would see null, so the fields have to be the inherited ones and not new copies.

The fiddly part is shadowing inside onClick. Both click cases declare a local named fragment and copy the field into it. Writing the initializer as plain fragment would refer to the local being declared, not the field, so it must be this.fragment. The voucher local is named voucher and the field is groupVoucher, so that side has no clash. In setFragment the parameter is capitalised as Fragment, so the assignment needs no qualifier. In executeBindings the local voucher just takes groupVoucher. The comments about the voucher being read at tap time and possibly being null still hold. Only a null fragment suppresses the call, and a null voucher is passed through unchanged. voucherVoucherValueUnboxed stays 0.0 when the voucher or its value is null.

Nothing else in this file should change. The dirty bits, the property ids 25 and 49, the fragment-null guard and the 0x8 reset in invalidateAll all stay the same. Other callers that may still call _internalCallbackOnClick or requestRebuild on these bindings need a search. The same goes for anything that reads mFragment or mVoucher directly. The remaining binding classes probably need the same renames to compile.

A test should pin down a few behaviours. setVoucher makes the bound views reflect the new voucher after pending bindings run. setFragment followed by a tap on either clickable source calls the fragment's handler with the current voucher, including when that voucher is null. A tap with no fragment set does nothing and does not throw. invalidateAll followed by executing pending bindings should re-render from groupVoucher. A compile check of the whole binding set against the base class also matters, because the failure being fixed shows up at build time.